On the protect screen, the notification row and the battery-whitelist row do not reflect the real state when the screen opens. Both start out looking unfixed even if notifications are already allowed or the app already ignores battery optimizations. They only update after the user visits the matching settings screen and returns. The screen should show the current state of both rows as soon as it opens, the same way the usage row already does, and the tests should cover it. Separately, a failed update check currently tells the user they are on the latest version, which is misleading and should be fixed.

In ProtectActivity, initData calls only refreshUsageStatus. Its doc comment says the notification and battery rows are refreshed in onActivityResult. So a user who has already granted both sees stale rows until a settings round-trip. The simplest fix is to also call refreshNotifyStatus and refreshBatteryStatus from initData, reusing the same checks that onActivityResult relies on. initData is already annotated RequiresApi M, so the battery check's API requirement is covered there. The doc comment needs rewording to match. While I'm in this class, the update-check catch block shows "您已是最新版本" for any exception. I'll show "检查更新失败" instead and rethrow CancellationException so cancellation isn't swallowed. onDestroy should also cancel updateJob, alongside the existing removeCallbacksAndMessages(null).

The tests in ProtectTest change because of this. Robolectric's NotificationManager probably reports notifications as enabled by default. Once initData reads that state, the notification row would already read "已修复" at setup, and the click-through test would no longer prove anything. So @Before should disable notifications before building the activity. It has to go through the application's NotificationManager, because no activity exists yet. The permission-screen test currently disables notifications on the activity's manager after opening. That line becomes redundant and should go. In the click-through test, the result handler re-reads the real state, so I have to enable notifications right before delivering the notification result. Otherwise it would still show unfixed.

I'll also add a test that opens the screen with both conditions already granted. It should set ignoring battery optimizations on the PowerManager and enable notifications, then build a fresh ProtectActivity. It should assert that tv_bat_whit reads "已开启" and tv_safe_nit reads "已修复" without any clicks or results.